The scan screen drives its scanner view through single-letter methods whose meaning is unclear, and it sets its toolbar title through a base-activity helper under an older name. This no longer lines up with the scanner and base-activity API the rest of the project is moving to, and nobody reading the screen can tell which call starts the camera, shows the scan frame or stops it. The screen should call the scanner and toolbar setup by their descriptive names and behave exactly as today: same titles per scan type, same camera start, stop and cleanup.

Today ScanActivity picks a title per scanType in a switch and passes it to BaseActivity.Companion.setTitle with the back flag set to true. The default branch covers the verification types, the GPS variants, Both and SCAN_Type_Default. The ZBarView is driven through e() in onDestroy, h() and j() in onStart, k() in onStop, and h(), g(), i() after each granted permission. The sibling ScanNewActivity is getting the same treatment: its calls become startCamera, showScanRect, changeToScanBarcodeStyle, startSpot, stopCamera and onDestroy, and its EventBus calls become getDefault, isRegistered, register, post and unregister. That gives me the mapping: h is startCamera, g is showScanRect, i is startSpot, k is stopCamera, e is onDestroy, and j is startSpotAndShowRect, the combined call this screen makes in onStart in place of ScanNewActivity's separate calls.

I keep the fix to a one-for-one rename, not a wrapper around the scanner view. The same sequence appears in both activities, but the goal is readability and matching the current API, not a refactor. For the title, the base-activity helper is probably moving to setupToolbar so it no longer reads like Activity.setTitle. Each case just swaps the call and keeps its title string and the true flag. I should still check that BaseActivity exposes setupToolbar with that signature to Java callers, and that every other caller of the old helper moves with it.

Behaviour must not shift. The permission loop still restarts the camera for every granted entry and shows a toast for each denied one. The comment already notes that repetition, and I am not changing it here. In onStart the camera starts and then scanning with the frame begins. In onStop the camera stops before super.onStop(). In onDestroy the view is cleaned up before super. A test should pin down the title for each scanType and that the camera starts in onStart, stops in onStop and is released in onDestroy.